Lines with more than seven comma-separated values are accepted even when fields 3 or 4 contain non-numeric text, or field 5 is anything at all. Those fields are read as numbers afterwards, so a malformed line can make parsing fail. Such lines should be rejected cleanly instead.

Today the guard inside the `values.length > 7` branch strips spaces from each field it checks. It runs `isNumeric` only on fields 0, 1 and 2. Fields 3 and 4 only have to be non-blank, and field 5 is not checked at all. The code after the guard parses `id` and `sequence` with `Long.parseLong`, and it probably parses fields 3 through 5 numerically as well; I'll confirm that before relying on it. If it does, a value like "abc" in field 4 passes the check and then throws at the parse instead of the line being skipped.

The simplest fix is to give fields 3, 4 and 5 the same `isNumeric` test as the first three. Each field is still checked after spaces are removed, matching how it is later parsed. A blank field was rejected before by the `equals("")` test, so I need to check that `isNumeric` returns false for an empty string. If it doesn't, blank fields 3 or 4 would slip through. If any of these fields is parsed as a decimal rather than a long, `isNumeric` also has to accept that form. A test should feed lines with a non-numeric or blank value in each of fields 3, 4 and 5 and expect each one to be rejected without an exception. A fully numeric line should still parse as before.